When a teacher opens a push message on the messages screen, the pop-up shows only the title and push time that the list row already has. The message body never appears, so the teacher cannot read what was actually sent. Opening the message should show its title, time and full text in the pop-up. It should still mark the message read and reload both lists from the first page, as it does today. Without this, messages on this screen are unreadable.

Right now getMyMessageDetail posts the message id and parses the reply as IsOkBean, which carries nothing beyond the status code. On code 200 it builds an UpdateForceDialog from the list row that was tapped, joining message.getTitle() and message.getPushTime() with a newline. The detail request marks the message read, but whatever the server sends back about the message is thrown away. The list item type, SecondMyMessageBean.DataBean.ListBean, also has no content field, so the body cannot be shown from either source.

I'll add a content field with its getter and setter to ListBean. I'll also add a response bean with code, message and a data field typed as that same ListBean, so the detail reply maps onto a type the screen already uses. The dialog then shows detail.getTitle(), detail.getPushTime() and detail.getContent() on three lines, taken from the reply and not from the tapped row. I'm not switching to the row's own content, because the list response probably doesn't carry the body. The import of IsOkBean becomes unused and goes, and the javadoc should say the dialog shows title, time and body. The code-200 path still rebuilds both lists from the first page.

There is one edge case to watch. If the server returns 200 with no data, bean.getData() is null and the dialog would throw, so I should check whether a null guard is needed. A null content would show up as the text "null". A Robolectric test using the new My helpers should log in, open the messages screen and tap a message. It should then check that the dialog text holds the title, time and body, and that the message is no longer unread.